The lazy log-message holders such as uh declare their type as o.onMethodCalllambda38 instead of the standard Kotlin zero-argument function type. Callers that expect a plain Function0 cannot take them directly. They should be usable anywhere a Kotlin Function0 is accepted.

Today uh extends BrazePluginExternalSyntheticLambda17 and implements o.onMethodCalllambda38. Its invoke() lazily builds the text "New session created with ID: " from the w40 session it holds. What o.onMethodCalllambda38 is meant to be is unclear. It is a zero-argument invoke contract, the same as kotlin.jvm.functions.Function0, but it is not that type. So a logger taking a Function0 cannot receive uh. I will make uh implement Function0 and point the @Override note at it. The invoke body, the session field and the constructor stay as they are.

A wrapper or adapter would keep the odd interface alive and add an allocation per log call. Switching the implemented type is simpler. The same swap applies to the sibling holders v5, uo, vb, uq, v10, ui0, v2, un, ui, ux and v7, and probably others. Any call site typed on onMethodCalllambda38 still needs a look. A test should pass uh into a Function0-typed parameter and check that invoke() returns the message starting with "New session created with ID: ".